The HttpRequest API in the framework has been renamed. Callers now register a response handler and start the request. FriendCardActivity still uses the old callback and execute calls, so it no longer matches the API. It needs to load the friend card through the current names so the project builds consistently.

FriendCardActivity builds an HttpRequest against ApiUrls.getInstance().friendCard and adds the userID extra as a parameter. It attaches a JsonCallback<FriendCardEntity> through setCallback and fires the request with execute(this). Other activities are moving to setResponseHandler and start(this), including FriendImportActivity and NearFriendsActivity, which used send rather than execute. So the old entry points are probably going away, and this screen has to follow or it breaks.

The fix is only a rename at the call sites. The JsonCallback subclass, its callback and onHasAnyException overrides, and the setBackType(FriendCardEntity.class) chaining stay exactly as they are. I'm not adding an adapter or keeping the old names as aliases. That would leave two ways to do the same thing, while the rest of the codebase is converging on one. Other callers of setCallback, execute or send still need a sweep so none are left behind. A good check is that the card still loads for a given userID and that errors still reach onHasAnyException.